The song, movie and drama list adapters are hard to read and maintain because of unclear names. The flag that turns on search-match colouring is called `color_2`, which says nothing about its purpose. The long-click listener's name is misspelled. In the song adapter's bind method, the title, year and singer values are held in `title_1`, `title_2` and `title_3`, so the year reads as a second title. I want these names to say what they hold, in code and in doc comments. Search highlighting, click handling and year visibility must behave exactly as they do now.

Right now `AdapterSong` takes a boolean `color_2` in its constructor and stores it in a field of the same name. `onBindViewHolder` checks it to decide whether to colour occurrences of `searchQuery` with colorPrimary. Inside that branch, the lowercased title goes into `title_1`, the year as returned (not lowercased) into `title_2`, and the lowercased singer into `title_3`. The query is lowercased and stored back, each field is searched with `indexOf`, and spans run from the found index to index plus query length. The offsets found in the lowercased title and singer are applied to their original-case text. The year's visibility then hangs off `title_2 != null && !title_2.isEmpty()`. The long-click handler is a field named `longClickListner`, attached in `onCreateViewHolder`.

None of this is broken, but the names work against the reader. `color_2` hides that the flag means "highlight search matches". `title_2` being the year is a trap: the visibility check reads as if it were about a title, and the class comment has to explain what the flag does. So I'll rename the field and constructor parameter to `highlightMatches`, the listener to `longClickListener`, and the three locals to `title`, `year` and `singer`. The class and constructor doc comments get updated to use the new flag name and otherwise keep saying the same thing, including that title, year, singer and the query must be non-null when highlighting is on.

I'm deliberately not touching the index, length, end and `str_*` locals. They are repetitive, and a helper that takes a string and returns a span would be tidier. But that is a structural change to the binding logic, and I want this pass to be a pure rename that can be checked by eye. Restructuring can come separately, once the names make the logic legible. For the same reason I'm keeping the year un-lowercased in the song adapter, the query write-back, and the `INVISIBLE` rather than `GONE` behaviour for the year.

Renaming a local to `year` needs a little care. It must not clash with anything already in scope, and `holder.year` is reached through the holder, so a local `year` is fine. The `setText` in the no-match branch and the visibility condition both switch to the local, and the order of statements stays exactly as it is, so rendering is unchanged. The constructor parameter name is invisible to Java callers, so call sites don't break. The listener field has no access modifier, though, so it is package-visible. I still need to search the package for any other reference to `longClickListner` before renaming it.

The same naming problems exist in `AdapterMovie` and `AdapterDrama`, which take the same constructor shape and the same `color_2` flag. I'll apply the identical renames there, so the three adapters stay consistent and nobody has to remember which one uses which name. In `AdapterDrama` the colour span is named `fcsYellow` even though it uses `R.color.colorPrimary`. I'll rename that to `primaryColorSpan` while I'm there.

Since behaviour shouldn't change, a test should pin down the current binding output rather than anything new. With highlighting on, singer "Adele" and query "del" should get a colorPrimary span over "del" in the original-case text. A year containing the query should be spanned, and a year that doesn't should be set as plain text. An empty year should leave the year view `INVISIBLE`, while the singer stays visible. Long-click should still reach the same handler after the field rename. Running the same checks against the movie and drama adapters would confirm the parallel renames didn't slip.